The monitoring `Sample` class and the profile and request models annotate their JSON mapping with `g_2` and call `i_2`/`j_2` from package `f5`. These names say nothing about what they do. They should use the readable flexjson API so the serialization code can be understood and maintained.

Today `Sample` imports `f5.g_2` and uses it as a field/getter annotation. It takes `include = false` on `dateFormat` and `getTransactionId`, and `name=` on `getName`, `getNanoTime` and `getVal`. That pattern matches flexjson's `@JSON`. The related models call `new i_2<>().c(str, Cls.class)` and `j_2` methods `c`, `f` and `d`, which line up with `JSONDeserializer.deserialize` and `JSONSerializer.exclude`, `transform` and `serialize`. The fix is to import `flexjson.JSON` here and swap the annotation one for one, keeping every attribute value so the output keys ("name", "time", "val") and the exclusions stay the same.

I could wrap the `f5` types behind local aliases instead, but that keeps the unclear names in play, so a direct switch is cleaner. The other models need the same swap in the same pass so the build stays consistent. A test should serialize a `Sample` and check that it has exactly the keys name, time and val, with no transaction id and no dateFormat.